The password-change call in the settings presenter still takes and sends an officer id as its first argument. The backend now identifies the officer by session token, as the other presenters are being moved to. So the change-password request must carry the token, or it will not match the server's expectation.

Right now changePwd in SettingPresenter takes an id and forwards it, along with oldPwd, newPwd and confirmPwd, to Api.getDataService().changePwd. The request's first field is therefore the officer id. The recharge and account presenters are moving to a token-first call, and the message presenters already use one. This one should match so the server receives a token here too. The change itself is small. I rename the parameter to token and pass it straight through, keeping the password arguments and their order. I keep the pipeline as it is as well: scheduler composed before the API transformer, then the lifecycle binding.

Elsewhere, the changePwd signature on the data service interface probably needs its field renamed. ChangePwdActivity's call site should pass the stored token instead of the user id. A test should check that the token value lands in the first request field and that the passwords arrive unchanged.